The base fragment class is being renamed throughout: its host activity field, refresh layout id, empty-state view and lifecycle hook names are changing. This fragment, which shows the home mission tab in a web view, has to follow the new names so it still compiles and binds its views properly.

Right now MainMissionFragment binds its SwipeRefreshLayout to R.id.refreshLayout. It builds its JsBridge from the inherited activity field and overrides initData() from BaseFragment. The sibling fragments show the new conventions. The host activity is reached through mActivity, which replaces both activity and fragmentActivity. The layout id is swipeRefreshLayout. The empty initData hook is now readArguments, and initView/initViews become onViewCreated. Until this fragment follows them, its @Override on initData fails, the activity reference is unresolved, and the ButterKnife binding probably points at an id the layout no longer has.

I am only renaming here, with no change in behaviour. The JsBridge is still exposed to JavaScript as "BOX", and readArguments stays empty. I still need to check two things. First, that this fragment's layout XML uses the swipeRefreshLayout id. Second, that any override of the view-setup hook here gets the onViewCreated name. A test should inflate the fragment and check that refreshLayout and the web view bind and that the bridge is registered.